The logging helper LogUtil lives in several packages (com.brivetor.util, com.brivetor.core, com.brivetor.log), and callers use different method names for the same log level. The home fragment and many other screens import from these different places. We want one LogUtil in com.brivetor.utils that every caller imports, with one set of method names, so the old copies can stop drifting apart.

BaseHomeFragment imports LogUtil from com.brivetor.util. It logs in three places. LogUtil.verbose runs at the start and at the end of the effect bridge animation. LogUtil.error runs in the catch block around setting the custom scroller on the ViewPager. Other classes use the same helper from com.brivetor.core or com.brivetor.log, so there is more than one LogUtil. I could leave thin forwarding classes in the old packages. That would keep the split alive, so I would rather move every caller to com.brivetor.utils.LogUtil.

The method names have to change along with the import. Here verbose becomes v and error becomes e. Other callers move their own calls, such as d and info, onto the names that class exposes. I still need to check that v and e log at the same levels as verbose and error, and that they take the tag the same way, so nothing quietly drops a level. The logic around these calls stays as it is. The animation listener still toggles setVisibleWidget, and the scroller exception is still caught and logged. The same package move affects FocusUtil, ToastUtil, PrefsUtils and the adapter classes in other files. The real check is that the project builds and that no import of the old packages is left anywhere.